When I cancel one reminder, for example by deleting its visit, the boot receiver is switched off even though other reminders are still stored. After the device restarts, those remaining reminders are never set again. The boot receiver should stay enabled until the last stored reminder is gone.

Today the cancel path in ReminderAlarmReceiver builds the PendingIntent for _id, cancels it through the AlarmManager, and then always disables ReminderBootReceiver with COMPONENT_ENABLED_STATE_DISABLED. So cancelling any single reminder stops every other reminder from being re-armed at boot. The fix is to check the other stored reminders before disabling. I'll read them from ReminderDatabase via getAllReminders() and return early as soon as one has a getID() different from _id. Only when none are left does the existing disable call run.

The check compares IDs rather than relying on a count. That way it works whether or not the cancelled reminder has already been removed from the database at this point; I still need to confirm the order in the callers. The alarm is still cancelled before the check. A test should plan two reminders, delete today's visit, and assert that the boot receiver stays COMPONENT_ENABLED_STATE_ENABLED.